The settlement screen is hard to read and maintain. Its popup handling and request subscriptions go through unclear short names, such as a builder typed `v6.a_2.a_3` and single-letter calls like `R()`, `t()`, `a(...)` and `j(...)`. Nobody can tell at a glance what shows a dialog, what hides it, or what starts a request.

I want this screen to use the popup library's and the reactive library's normal, readable public API, like the other screens being cleaned up alongside it. Behaviour must not change. The loading indicator still appears during each request and goes away on success or error. The payment popup and the confirm popups still open and close as they do today.

Right now `SettlementActivity` keeps a `popupManager` field typed `v6.a_2.a_3`. It creates it lazily in the click handler and opens popups through `popupManager.a(popup).R()`. Around each request it calls `loadingPopup.R()` to show the loading indicator and `loadingPopup.t()` to hide it. It starts the request with `.j(subscriber)` on what `ApiRequests.getSettlementResult` and `ApiRequests.getSettlementInfo` return. The confirm dialogs inside the payment callback also close through `dialog.t()`. What each of these names means is unclear from the code itself, and that is the whole problem: the logic is simple, but reading it takes guesswork.

The need is readability, not a bug fix. These calls map onto the popup library's `XPopup.Builder`, its `asCustom(...)` and `show()`, the popup's `dismiss()`, and the standard `subscribe(...)` on the request observable. Other files in the same effort make the same mapping. `PayAuthObserver`, `DistributionShareActivity`, `ContainerConsolidationActivity` and `FreightCalculationActivity` move to `XPopup.Builder`, `asCustom`, `show`, `dismiss`, `subscribe`, and wheelpicker's `OptionPicker`. So I follow that mapping here rather than invent wrappers. A helper in `BaseActivity` that hides show/dismiss would be tempting. But it would add an abstraction the other screens don't use, and it would make this screen the odd one out.

The control flow must stay exactly as it is. `submitPayment` shows the loading indicator and subscribes. On success it dismisses the indicator, launches `SettlementResultActivity` with the formatted trade amount, link number and create time, and then finishes. On error it dismisses the indicator before calling `super.onError`. `loadSettlement` has the same shape: it dismisses in both `onNext` and `onError`, then fills `settlementModel`, `settlementId` and the text views. Every `t()` that currently hides something must become a `dismiss()` on the same object, and every `R()` a `show()`. If I swap one by mistake, a loading indicator could get stuck, or a dialog could fail to close. In the payment popup's callback, both branches' confirm and cancel paths dismiss `dialog`. One branch submits payment first, and the other dismisses before launching `RechargeActivity`. Those orderings stay as they are.

`popupManager` is still created only when null and is reused. It opens the `PaymentPopup` and, from inside that popup's callback, the `CenterJudgePopup`. I keep that lazy creation and reuse rather than building a fresh builder per popup, because changing it could alter behaviour I haven't checked.

Other things need a look before I'm done. `popupManager` is a public field, so changing its declared type means any code that touches it from outside this class probably has to follow. `loadingPopup` is declared elsewhere, likely in `BaseActivity`. Its type has to expose `show()` and `dismiss()`, or these calls won't compile, so I need to confirm it has been moved over too. Likewise, the return types of the `ApiRequests` methods need to support `subscribe(...)` with a `ProgressSubscriber`. The import of `XPopup` has to be added to the file.

Since behaviour should be unchanged, a test should pin the visible outcomes. `loadSettlement` should show the loading indicator and hide it after a response, whether the response succeeds or fails. A successful `submitPayment` should start the result screen and finish the activity. Tapping pay should open the payment popup. In that popup's callback, confirm and cancel on the follow-up dialog should close it, and confirm should either submit payment or go to recharge. Compiling the whole project is itself the first check, because a missed reference fails the build.